EnterpriseInfoPopup still uses the old resources-package ScreenUtils and StatusBarUtils helpers for its drop-down height. The other popups, view holders and activities are moving to the shared common2 screen utilities and SystemBarUtils. This popup should follow suit so the old helpers can be dropped and every caller sizes windows the same way.

Today showAsDropDown in EnterpriseInfoPopup sets the window height to the screen height from ScreenUtils.getScreenSize, minus the anchor's global top, minus the status bar height from StatusBarUtils. Both come from packages that are being consolidated. EnterpriseIntroPopup already calls SystemBarUtils for the status bar, and the enterprise view holders and the identity and chat activities are switching to common2's ScreenUtils.getDisplaySize and SystemBarUtils. Leaving this file behind would keep the old classes alive and could let two popups compute heights differently.

I'll swap the two imports to com.evtanix.yuqing.common2.ScreenUtils and SystemBarUtils, and call getDisplaySize and SystemBarUtils.getStatusBarHeight. I keep the formula as it is. Remaining callers of the old packages still need a search before they can be deleted. I should also confirm that getDisplaySize returns the same dimension getScreenSize did; if it excludes the navigation bar, the popup gets shorter. A test should pin the computed height for a known anchor rect.